The static property-setting helpers on Follow carry names like lambda1formTitle, lambda4setLabel1Properties and lambda6Table_InitComponent. They are numbered, inconsistent, and sometimes wrong: lambda1formTitle sets the app name, not a title. Nobody can tell which helper is the REPL copy and which is the queued copy. I want names that say which component each one initializes and which of the pair it is, with FollowFrame's dispatch still routing every selector to the same behaviour.

Today FollowFrame.apply0 sends selectors 17 through 26, except 20, to static methods on Follow named lambda1 through lambda9 with ad hoc suffixes. Selectors 20 and 27 go to owner's click handlers. Apart from lambda1formTitle, the helpers come in pairs, a REPL copy and a queued copy, and their doc comments insist each pair stay identical. The numbered names hide that pairing and which component each pair touches. Some are also misleading: lambda1formTitle sets the form's app name. So I'm renaming them to describe what they do: setFormProperties, then initButton2Repl/initButton2Component, and the same Repl/Component pattern for Label1, TableArrangement1 and Button1.

Selector numbers stay exactly as they are, since other code probably maps them to these calls. Only the targets in the switch change, in the same order, so 18/19 still hit Button2, 21/22 Label1, 23/24 the table arrangement, and 25/26 Button1. The method bodies stay untouched. The REPL-copy comments in Follow need the new partner names. FollowFrame's class comment says "static lambdas", so I'll say "thunks" instead. Any other callers of the old names still need a check. A test should apply each selector from 17 to 26 and confirm that the matching property is set on the right component.